The reaper entity code is cluttered with conversions that do nothing. An item gets wrapped in a throwaway ItemStack only to be unwrapped again, sound lookups carry casts to SoundEvent, and the biped model is cast to its own type. The same generated-looking noise shows up across the mod's other classes. It makes the entity harder to read and review. The cleanup should leave drops, sounds and rendering behaving exactly as they do now.

Right now the reaper's rare drop builds a new ItemStack from mcreator_deathSickle.block and immediately calls func_77973_b() to get the item back. Then it passes that item and a count of 1 to func_145779_a. The default drop method does the same round trip with Items.field_151103_aS. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In registerRenderers, a freshly constructed ModelBiped is cast to ModelBiped. None of this changes any value. It is only indirection.

The fix is to pass mcreator_deathSickle.block straight to func_145779_a, return the Items field directly, and drop the casts. That depends on two things I still need to confirm. First, mcreator_deathSickle.block is declared as an Item, which seems likely since it is wrapped in an ItemStack and unwrapped again, but I'll check. Second, the registry lookup field_187505_a is probably generically typed so that it already yields a SoundEvent. If it turns out to be a raw type, the casts are needed and must stay. I'm keeping the edits this narrow on purpose. Reworking the sound methods to use a different lookup would go beyond tidying and could change which event resolves.

The other mcreator classes get the same treatment: redundant int and float casts, and Character.valueOf around char literals. A compile of the whole mod is the main check. Beyond that, a quick in-game test should confirm the reaper still drops bones and the sickle, still plays the blaze sounds, and still renders with its texture.